Kinds 19, 20 and 21 of PingEventSupplier, the StorageStats storage sizes, currently fall back to the send_tab event. Their real cases sit in the side file, out of the build, because they construct MetricsSnapshot with no arguments. StorageStats should get real byte-sized memory distributions, and a test should confirm they record.

Right now the supplier hands kinds 19 to 21 the send_tab event. Their real cases are parked in PingEventSupplier.2.java. Each one calls CollectionsKt.listOf("metrics") and then `new MetricsSnapshot()`. That doesn't compile, because the constructor takes CommonMetricData and a MemoryUnit. Nothing else in those cases is missing, so I can move them into the built supplier and pass the metadata properly. Each gets category "storage.stats", a name matching its accessor (app_bytes, cache_bytes, data_dir_bytes), the "metrics" ping, Lifetime.PING, not disabled, and MemoryUnit.BYTE. I'm assuming 19, 20 and 21 map to app, cache and data dir in that order; I should confirm that against the StorageStats accessors. Both files' header comments need their kind lists and reasons trimmed, and the unused CollectionsKt import comes out of the side file.

In MetricSupplierTest I'll extend the existing SyncAccount/StartOnHome test rather than add a new one. Accumulating 2048 into cacheBytes should give a sum of 2048L. appBytes should stay null, which pins cacheBytes and appBytes to distinct metrics rather than a shared one.